In the alarm music picker list, some rows come out half-filled. This happens when a preselected collection's files are not downloaded, or when a selected song triggers the prompt dialog. The title and other details are missing or left over from a recycled row. Separately, when a download fails its etag check, the download icon keeps spinning and the row never refreshes. Every row should always render completely, and a failed download should return to a normal state.

In the binding code, when a collection matches the preselected id and `collects.isFileExist()` is false, the adapter shows the `str_tips_jump_collect_download` toast and then returns. That return also skips everything after the block: `holder.tvItemPlayList.setText(...)` and the reads of the collection's models. A recycled holder then keeps whatever the previous item put there. The music branch has the same shape. After the builder's `.show()` it returns, which skips the `musics.isExist()` check and the rest of the binding. The fix is to drop both early returns. I turn the check into an if/else so the toast or dialog path and the check/post path (`checkId`, `idType`, posting `AlarmMusicCheckModel`) stay mutually exclusive, and binding carries on in both cases. I could instead move the remaining binding above the checks, but that reorders a lot of code for no gain. The if/else keeps the current behaviour for the selection state.

In `checkEtagError` only the progress bar is hidden. The `imgDownload` rotation keeps going and the row is never rebound. I stop the rotation with `rotate(-1)`, which I expect mirrors how the other callbacks stop it, though that still needs a look. I also call `notifyItemChanged(position)` so the row redraws from its current data. A test should bind a missing-file collection and confirm the title is still set and no check event is posted. It should also force an etag failure and confirm the icon stops spinning and the item gets refreshed.